The job detail screen has several related problems. The map button builds a directions link from raw pickup and dropoff addresses, so addresses containing characters such as "&" or "#" break the route. When both ends are geocoded, one end's coordinates can overwrite the other's. A job's start time is parsed on a 12-hour clock, so noon pickups come out wrong. The acknowledgement popup also appears for new jobs that are already acknowledged. Each address and each coordinate should land in the right place, start times should be read as 24-hour, and the popup should show only for unacknowledged jobs.

Today `onClick` for `R.id.job_map` joins the pickup and dropoff addresses into the `saddr`/`daddr` query string exactly as they are. An address with "&", "#", "?" or similar characters cuts the query short or splits it into bogus parameters. Wrapping each address in `Uri.encode` before concatenating fixes this, and the `Uri.parse` call and the intent stay as they are. Another screen builds the same maps link the same way, so it needs the same encoding. Otherwise the two screens would show different routes for one job.

The geocode callback is the larger fault. `setLatlngFromAddress` ignores its `id` and writes the result to every end whose ready flag is set. If both `isPickupReady` and `isDropOffReady` are true when the first result arrives, that one coordinate goes to both ends and clears both flags, so the second result is dropped. The dropoff request also passes id 1 and goes through the shared `getLatLngFromLocationName` instance. I considered relying on request ordering, but results arrive asynchronously, so the id has to decide. The callback should write an end only when its flag is set and the id matches, 1 for pickup and 2 for dropoff. The dropoff request must send 2. I'll also give it its own `GetLatLngFromLocationName` so it probably doesn't share state with the pickup lookup. I still need to check that the pickup request really sends 1. If it sends anything else, its result will now be ignored and the pickup flag will stay set.

In `startJob` the pattern "yyyy-MM-dd hh:mm" uses the 12-hour field with no AM/PM marker. That is wrong for 24-hour times: a pickup at 12:xx parses as midnight, which skews `startJobMilliSecond` and any check against `currentMilliSecond`. Switching to "HH:mm" matches a 24-hour `pu_time`. I'm inferring that format from the data, so it is worth confirming. The existing catch still handles unparseable input.

The acknowledgement condition has a precedence bug. `a && b && c || d` groups as `(a && b && c) || d`, so whenever `activityType` is `TYPE_NEW_JOB` the null check on `getJobRecord` and the acknowledge-status test are skipped. The popup then shows even for acknowledged jobs. Putting the two activity-type checks in their own parentheses applies the status requirement to both types. The notes and child-seat clause is unchanged.

Tests should cover several cases. A map link for an address containing "&" and spaces should keep the whole address inside `saddr`. Geocode results should arrive in either order with both flags set, and each end should get only its own coordinates. A result with a non-matching id should leave the fields alone. A pickup time of "12:30" should parse to half past noon. A `TYPE_NEW_JOB` with acknowledge status other than "0" should not show the popup.